The statistics helper's page-tracking methods now have new names, so the search fragment's old calls to them no longer line up with the helper's API. The search page should keep reporting page resume and page analytics, with the same page data, against the current API.

The fragment calls StatisticsUtil.pageResume(getActivity()). It then builds a StatisticsPageBean with category "10007", page id "auy2BOaAAA" and title "搜索页". It passes pageBean.getPageValue() to StatisticsUtil.pageStatistics along with the activity, the title, and two empty strings. StatisticsUtil's page methods are probably now named onPageResume and onPagePause. Other callers are being moved in the same way: trackExposure becomes trackBeanEvent, and the location helpers' start/stop become startLocation/stopLocation. So the fix is to point these two calls at the new names and keep every argument unchanged.

I will not add wrappers or aliases under the old names, because every call site is being updated anyway. One thing still needs a look. onPagePause is called from the same method that calls onPageResume, so I need to confirm it is the right counterpart to the old pageStatistics and accepts this five-argument form. A test should check that opening the search page still sends the resume event and the page-value report with the same page id and title.